The view binding classes for the exam screens are cluttered with explicit casts on every child view lookup, such as casting each result to EditText, TextView, LinearLayout or MyCheckBox. The lookup helper already returns the type the variable asks for, so these casts are redundant. They trigger "redundant cast" warnings and make long binding methods harder to read and review. I'd like the redundant casts gone from this binding and its sibling bindings, with no change in behaviour: the same views are found in the same order, and a missing id still fails the same way.

The bind method of ExamCorrectionBinding runs one long sequence of lookups inside the missingId labelled block. Each step sets id to a resource id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the declared type. It then breaks out of the block if the result is null. That covers content, the bottom and content layouts, the two titles, submit, and the six type checkbox, layout and text triples, checked from 1 to 6. Every one of those calls carries a cast such as (TextView) or (MyCheckBox) in front of it.

Those casts are redundant because findChildViewById is probably declared as a generic method whose return type is inferred from the assignment target. I still need to check its signature in the androidx viewbinding library the project uses before I touch anything. If it is generic, the cast repeats what inference already supplies, and the IDE and lint flag each one. In a method with more than twenty near-identical lookups, that is a lot of noise and a lot of warnings.

The fix is to drop the cast on each findChildViewById call and leave the declared local type as it is. I will keep the cast on the container line, where rootView is cast to RelativeLayout. That cast is not on a generic call. It narrows a plain View parameter, so it is needed. The alternative would be to declare each local as View and cast at the constructor call. That would move the noise rather than remove it, and it would weaken the typed locals the rest of the method relies on. Suppressing the warning is also worse, because it hides real redundant casts elsewhere.

Behaviour should not change. With the explicit cast, a view of the wrong class raises ClassCastException at the cast. With the generic return, erasure means the compiler inserts a checkcast at the assignment, so a mismatched view still fails with ClassCastException at the same statement. A null result passes through either form unchanged and still reaches the matching break missingId. The lookup order, the id assigned before each lookup, and the break structure all stay as they are. The comment that a layout missing several views reports only the first absent id therefore still holds.

The same cleanup applies to the sibling bindings, and they should be done together so the generated-style classes stay consistent. ExamAnalysisLayoutBinding uses nested if blocks rather than a labelled break, but its lookups get the same treatment, including the CardView one. ExamAnswerEditItemBinding, ExamViewSubjectBinding, ExamPaperContentBinding and ExamNewChapterActivityBinding get it too, covering custom views such as AudioPlayer, ExamSlideView, VideoPlayer and StatusView. I should search the project for any other binding classes that cast findChildViewById results and handle them in the same pass. I also need to confirm every file still compiles without unused-import warnings, although the view type imports stay in use through the local declarations.

A test should inflate each affected layout and bind it, then assert that every field is non-null and of the expected class. A second test should bind a layout with one required view removed and check that it fails on the id of that view. For this class, the case where two type views are missing matters, because only the first absent id should be reported. If practical, a third test should replace a view with the wrong class and confirm that binding still throws ClassCastException.